The hand-written serializers cast the result of each nullable element decode to the field's type, such as String, Boolean, Integer or Long. Those casts are redundant noise that hides the real decoding logic. The serializers should read cleanly, without the casts, and behave exactly as they do now.

In `AuthResponseSerializer`'s deserialize loop, cases 1 to 3 call `input.decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` or `IntSerializer.INSTANCE` and the previous value. Each result is cast to `String`, `Boolean` or `Integer` before it is assigned back to `str`, `bool` or `num`. The method is probably generic in the serializer's type, so the compiler already infers the right return type from the `INSTANCE` argument. If so, the casts add nothing. I want to drop them and keep the call arguments, the element indices and the `i |=` mask bits unchanged.

The same pattern appears in the other serializers, such as the spectacle banner, purchase and channel ones, so I'll remove it there too for consistency. Behaviour stays the same: a null still decodes to null, and a repeated element still sets its bit again. A build that compiles without unchecked or incompatible-type errors is the main check. A round-trip decode test with null and non-null fields should still pass.